When the player stays up past four in the morning, the morning rule sends them to bed at six. After that sleep the game should make one save offer, count one day used, and then play the new day normally with the clock at normal speed. Today the bed the rule forced does not seem to be cleared once the sleep ends, so the new day does not go on as it should.

The morning rule marks the forced bed with the `dismissed` flag. `beginTurn` ends an activity, sleep included: it puts the player back at the saved spot in state 0, counts the use and pays the price plus `bonusCounter` into `score2`, but it never clears `dismissed`. So after the forced sleep the flag probably stays set. The likely result is that the rule still treats the player as sent to bed, which could bring another save offer, a fast clock, or a new day that never really starts. The simplest fix is to set `dismissed` to false in `beginTurn`, next to the other per-activity resets such as `actionRunning` and `inputLocked`. Then every way a sleep ends clears it, and I don't need a separate reset path. I also want the Javadoc to mention this.

The test in `ActivityTest` should go through the whole sequence. Set the clock to 3:59 and wait for `eventTriggered`. Then set it to 5:59 and expect the save offer, screen 27, with `currentMinutes` at 720 and `attempts` one lower. After BACK, screen 9 should stay on for two seconds, and the minutes should stay under 730 to show the clock runs at normal speed.